The chat room screen no longer builds. The view contract it implements, the base activity hooks it overrides, and several helpers and managers it calls now use different names. The presenter's contact fields are now set through setter calls instead of assignment. The screen's overrides and call sites need to match the current APIs so the app compiles again. Its behaviour should not change. That includes paging, pull-to-refresh, team-mismatch handling, the add-contact header, speech-to-text results and the destroy-time bookkeeping.

Today `ChatRoomActivity` overrides view callbacks named `onMessagesLoaded`, `onMessagesUpdated`, `onMessagesPage`, `onSpeechResult`, `showCallerInfo`, `onContactLoaded`, `finishActivity` and `loadLatestMessages`. It also overrides base activity hooks named `getLayoutResId`, `bindListeners`, `isSwipeBackEnabled`, `isStatusBarLight` and `getTitleBarStyle`. The chat room contract now declares `onDialogList`, `showMessages`, `insertMessages`, `onSpeechToText`, `showContactHeader`, `onContactInfo`, `onChangeTeam` and `onSendStateChanged`, so every one of the old overrides is now an "overrides nothing" error. The adapter's speech callback is also named differently now: the activity's listener method becomes `onSpeechReady`. That frees `onSpeechToText` for the view callback that carries a `SpeechToTextVO`, which feeds `adapter.updateSpeech`.

The cause is an API-wide rename, not a logic fault. The sibling screens are moving the same way. `SendMessageActivity` switches to `getAccountPhones`, `cacheDaoManager.handShaking`, `setIcon` and the setter-style `UserSettingsPrefs` calls. `SmsChatPresenter` uses `currentUser` and `loadString`. So I follow the new names rather than add deprecated bridge methods under the old names in the contract or base class. Bridges would leave two spellings for every callback, and the other screens have already dropped the old ones.

Most edits are mechanical. The team check in `createPresenter` and in `onNewIntent` reads `userSessionManager.currentUser.teamId` instead of `settings.teamId`. The add-contact gate reads `cacheDaoManager.handShaking.enableAddContacts`. `DialerActivity.start` becomes `launch`, `LoginGuard.checkLogin` becomes `runIfLoggedIn`, and `NotificationHelper.showNotification` becomes `showNewMessage`. The three places that assign `presenter?.contactId` switch to `setContactId`, and the one that assigns `contactName` switches to `setContactName`. The presenter probably exposes these as explicit functions now, and I should confirm that. In `onDestroy` the status read, the ownership check and the timestamp call take their new names: `getGradeNoticeDays`, `containsChat` and `promptPermissionDialog`. The comparison against 5 and the nesting stay as they are. The new names don't obviously describe the same actions, so it is worth a look at what they actually do. The same applies to `requiresBundle` and `shouldReturnToMain` standing where the two boolean hooks were. Both keep returning true, and whether those hooks mean what the old ones meant needs checking in the base activity.

Parameter names in the contract differ from the activity's. Examples are `hasRebuild` against `loadMore`, `systemNotice` against `isFromMan`, `isJump` against `isContactExisted`, and `success`/`sending` against `animated`/`animate`. Kotlin accepts differing names in an override with only a warning. I keep the activity's local names because the bodies and comments read in terms of them.

The behavioural invariants live in comments that point at callback names, so those comments must follow the rename. `loading` is cleared in `insertMessages` before the page check, so a dropped reply doesn't stall paging. `refreshing` is cleared in `onDialogList` before the success check, so a failed load still stops the spinner. The early return in the tag section exits `showContactHeader`. If these comments kept the old names, they would point at methods that no longer exist.

Beyond a clean build, tests should pin down a few things. A scroll near the end requests a page once, until `insertMessages` arrives. A failed `onDialogList` still stops refreshing. An `SmsVO` from another team closes the screen on create and is ignored on a new intent. An empty `HasUpdateSuccess_ID` result leaves the contact untouched. The add-contact header appears only when `showAddContact` is true, `isFromMan` is false and the flag is enabled. A speech result reaches the adapter at the given position.